Tapping a log entry, or a planner entry, that points to a menu (for example "buste") should open that menu's screen with its real entries, just as navigating there from the home menu does. Today the submenu screen probably does not load the named menu's entries the way regular navigation does, so these shortcuts lead users to the wrong content or to nothing useful.

Today ViewLogActivity and ViewMyPlannerActivity start ViewMenuActivity with ResponseParseType 200 and pass the row's Menu value as "ResponseData". That treats the menu name as if it were an already-fetched response to parse. Beyond the row's title and the target screen, the existing test only checks that XmlResponseParser, given that string, returns a first row whose Key is "documents". It never opens the menu screen, so it cannot tell whether the user actually sees the menu's entries. ViewMenuActivity probably builds a submenu from a "sourceXml" extra when the user navigates normally. I'll hand the Menu value over under that key in both activities, rather than adding a second loading path for "ResponseData". Other callers that still pass "ResponseData" need a look to confirm they are not affected.

The test should use a real submenu name, "buste", and drive the real screen. It builds ViewMenuActivity from the intent the log row produces, then waits until the adapter has rows, since loading is probably asynchronous. It asserts that the concatenated Key values are exactly "buste;". ViewMenuActivity probably also checks the session age, so the test first sets AppSettings.setSessionStartTime to now, as if the root menu had just been shown. Separately, I'll drop the unused item field from the ViewHolder in ViewAssegniFamiliariActivity.